On the weather detail screen, the video banner does not start auto-scrolling when it comes into view, and it does not stop when it scrolls off screen. The attach/detach handling in the weather detail adapter reacts only to the home screen's banner holder, not the weather one. The weather banner should start when shown and stop when hidden, so it behaves correctly and does no work while invisible.

In XwWeatherDetailTypeAdapter, onViewAttachedToWindow and onViewDetachedFromWindow call startBanner and stopBanner on the videoBannerHolder field. They only do so when the holder is an XwHomeVideoBannerItemHolder. This adapter already imports and works with XwWeatherVideoBannerItemHolder, so the check probably never matches for the banner it actually builds, and the start and stop calls never run. The home holder class is used only in these two checks, so it looks like a copy from the home adapter with the type left unchanged.

The fix is to check for XwWeatherVideoBannerItemHolder in both callbacks and drop the import that is no longer used. I am keeping the calls on the videoBannerHolder field rather than casting the holder argument. That keeps the change small, but it assumes the field points to the holder being attached. I still need to confirm the field is set wherever the weather banner holder is created, because otherwise the call hits a null field. A test should attach and detach a weather banner holder and check that startBanner and stopBanner each run once, and that other holder types trigger neither.